Across the widget and dialog code, `findViewById` results are still cast by hand, for example `(TextView)` and `(CityPicker)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In `createContentView` of `CityPickerDialog`, each view lookup is wrapped in a cast: the three header `TextView`s (`close_tv`, `title_tv`, `confirm_tv`) and the `CityPicker`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add clutter and draw "redundant cast" warnings. I'm dropping them and keeping the declared local types, so inference still yields the same types. This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

I'm doing the same cleanup in the other dialogs, adapters, activities and views, such as `DatePickerDialog`, `LoadingDialog` and `SelectDeleteDialog`, so the codebase is consistent. Casts that are chained into a call, like the inline `((TextView) findViewById(...)).setOnClickListener` in `PayResultFailedActivity`, can stay as they are. There's no new behaviour to test. A successful build plus opening the city picker dialog is enough.